The camera screen has several faults. Each capture adds another orientation listener that is never removed, so listeners pile up for the life of the activity. The upside-down orientation is never recognised, so pictures held that way get the wrong orientation name and rotation. If the camera cannot be opened (for example, it is in use elsewhere), the screen crashes on start, on switching camera and on teardown. A capture whose bytes do not decode to a picture also crashes. The screen should stay up in all these cases and report orientation correctly.

Today checkOrientation registers a new anonymous SensorEventListener on every call, and its own doc comment says so: "Each call adds another listener." Nothing keeps a reference to that listener, so nothing can unregister it. Since it runs on each capture, two captures leave two rotation-vector listeners writing orientationName. I plan to keep the current listener in a field, unregister it and register the new one in its place. Then there is exactly one at any time, and the doc comment should say each call replaces the one before. On the first call the field is still null. SensorManager probably tolerates unregisterListener(null), but that still needs a look. The other registerListener call casts sensorListener, which is probably never set. I am leaving that call alone.

Both roll checks for the upside-down case test roll > 135 && roll < -135. No number satisfies both, so the 135 snap and the matching deviceOrientation += 180 can never happen. The intent is clearly the band past ±135, so I am changing both places to ||. The early return when snappedAngle is already 135, and the != 135 guard in the second place, stay as they are.

For a camera that cannot be opened, setUpCamera assigns whatever getCameraInstance returns and then calls getParameters on it. releaseCamera calls stopPreview, setPreviewCallback and release on mCameraInstance without checking it. getCameraInstance probably catches the open failure and returns null, which is worth confirming. If so, the fix is a null return at the top of releaseCamera and an early return in setUpCamera right after the assignment, with the docs saying the camera is left unset. That is simpler than wrapping each caller, and it covers resume, the switch-camera button and pause alike. Any other place that touches mCameraInstance directly still needs checking.

In the picture callback, the catch around scaleCenterCrop is empty, and the code after it logs capturedBitmap.getHeight(). If the bytes decode to null, that log throws. I will print the exception and return when capturedBitmap is null, since there is nothing to save. If the crop fails for some other reason while the bitmap is non-null, the uncropped bitmap still goes on to be saved, which matches today's behaviour.

Tests should pin down that two captures leave exactly one non-null orientation listener registered. Counting non-null keys ignores the never-set sensorListener. A second test should build the activity with a CameraHelper whose openCamera throws, take it through resume, tap the switch-camera button and then pause, stop and destroy it without a crash. The roll fix is harder to drive, but the listener could be fed an event with roll beyond 135 to check that the orientation name becomes the upside-down one.